The full screen ad code works out an image's cache file name from its URL in two separate places: one when downloading and one in the splash dialog. If they disagree, the splash misses a downloaded image or deletes the wrong file. Downloader, dialog and launch check should share one naming rule.

Right now FullScreenAds.getFileName takes everything after the last '/' and returns null for an empty URL. SplashDialog has its own private extractFileName, which also returns null for an empty URL, but its full rules still need a look. Those rules may not match the substring rule. The download thread registers and saves the file under one name, while SplashDialog checks and deletes under its own. MyActivity decides whether to show the splash by calling FullScreenAds.getFileName. Two rules for one name is fragile.

I'll make extractFileName public and use it everywhere, and delete getFileName. I pick the dialog's version because it governs what gets deleted and what counts as in progress in downloadThreads. The downloader's TextUtils.isEmpty check must still catch a null result. MyActivity then drops its FullScreenAds import, and the class comment should name the shared method. A test should check that a downloaded image's name matches the name SplashDialog uses to look it up.